Several account screens (My Plan for both prepaid and postpaid, My Balance, and Free Units) are not checked for how they reach the server. We want their requests to go over https. Free Units should still show the allowances and ask for the right number after the screen is turned. Today the tests only check what text appears, so a change in transport or a lost number would pass unnoticed.

Right now these tests sign in, open a screen and wait for text such as "Plan: Northwind 499", "Local calls 1p/sec", "Main Balance" or "Local Voice". That proves the data arrived. It says nothing about the scheme used for myplanPostpaid, myplanPrepaid or prepaidMybalance, or about what FreeUnitsPostpaid was sent. The other test files are gaining the same kind of checks, for example for instancePay, login, updateToken and updateversion. That suggests the app's endpoints are moving to https and the tests should pin each one. So after the My Plan and My Balance text appears, I assert Screens.overHttps with that screen's endpoint name. The test methods now declare throws Exception, probably because the helper can throw.

Free Units needs a different check from a transport one. The postpaid helper opens the screen in one step, so it cannot turn the activity in between. Instead, I sign in as POSTPAID, pass the activity through Screens.turn, open "My Accounts" then "Free Units" on the turned activity, and wait for "Local Voice". Then I assert with Screens.asked that FreeUnitsPostpaid carried mdn equal to Screens.POSTPAID. This catches the case where recreating the activity loses the subscriber number and sends the wrong one, or an empty one. The existing content checks stay as they are, so a wrong tariff or balance still fails the test.